When the camera permission isn't already held, the camera screen just sits there: nothing asks the user for permission, so the camera never opens. And on a device with no app able to capture images, opening the camera screen crashes. The screen should ask for the camera permission and open the camera once it's granted. With no camera app, it should send the user back home.

Right now onCreate reads permissionGranted from hasCameraPermission() once. On first creation it builds mImageCaptureUri with getUri() and calls showCamera() only if permission is held. Otherwise it does nothing. The comment already says a later grant arrives through onRequestPermissionsResult, but nothing ever requests the permission, so that callback never fires. The fix is to call ActivityCompat.requestPermissions for CAMERA in the else branch, using CAMERA_REQUEST as the request code, which the existing result handler probably expects. I'll still need to check that onRequestPermissionsResult calls showCamera() on a grant. The request stays inside the savedInstanceState == null branch so a rotation doesn't ask again. DeviceCamera has the same gap and needs the same else branch.

Separately, showCamera() calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent. If nothing resolves it, that throws ActivityNotFoundException. I'll catch it and call openHomePage(), the same way out as a cancelled capture. I'd rather catch the exception than check resolveActivity first, because package-visibility rules on newer Android can make that check return null even when a camera app exists.

Tests should cover three things. With permission denied, the screen requests it with code 1888. After granting it and delivering onRequestPermissionsResult, the next started intent is ACTION_IMAGE_CAPTURE. With the camera activity removed and activity checking turned on, the next started activity is HomeScreenActivity.